The unwarn command's code is hard to read because of its variable names. One method takes two parameters that differ only in letter case: `warnId` is the number and `warnid` is the text the user typed. Both are used in the same lines. A local called `generatedId` holds an id read back by a lookup, so nothing is generated, and the Discord helper reuses that misleading name. I want names that say what each value is, so future edits can't mix up the numeric id and the typed text. Behaviour, messages and the Discord post must stay exactly as they are.

Today `onCommand` takes the player name from `args[0]` and the warn id text from `args[1]`, and `warnId` is probably the parsed numeric form of `args[1]`. It passes all of these to `UnWarnPlayer(Integer warnId, String player, String warnid, String sendername)`. Inside, a SELECT looks for a matching row and stores its `id` column in `generatedId`, which starts at -1 to mean "no row". If that value is not -1, a DELETE on a fresh connection removes the row by id and player. On success the sender gets the `unwarn-success` message with `$id$` replaced by the raw text. `sendUnwarnToDiscord` then posts an embed whose `$id$` is the integer id. The not-found messages also use the raw text.

The problem is readability, not behaviour. `warnId` and `warnid` sit side by side in one signature, and a reader has to check the declared types to know which is which. Swapping them would compile wherever the types happen to line up in string concatenation. `generatedId` suggests an auto-generated key from an insert, but here it is the id of an existing row found by a query. `sendUnwarnToDiscord` inherits the same misleading name for its parameter.

I'll rename the text parameter to `warnIdText`, in both `onCommand`'s local and `UnWarnPlayer`'s parameter, because it is specifically the user's typed string used for message substitution. I'll rename the local to `foundId`, because it is the result of a lookup, and -1 still means "not found". In `sendUnwarnToDiscord`, the parameter becomes `warnId`, because from that method's view it is simply the id of the warn being removed. I considered folding the text and the integer into one value and formatting the integer for the chat messages. That would change what the user sees when the typed form differs from the canonical number, for example with leading zeros, so keeping both values with clear names is the honest refactor.

Renaming parameters of public static methods does not affect callers in Java, since arguments are positional. Any other call sites of `UnWarnPlayer` or `sendUnwarnToDiscord` keep compiling, though I should grep for them to be sure nothing relies on reflection or named lookups. The -1 sentinel, the two-connection check-then-delete structure, and the null-sender handling for console or offline issuers all stay as they are. So do the config keys `unwarn-success`, `unwarn-id-not-found` and `unwarn-embed-title`.

The same naming drift exists elsewhere, and I'm cleaning it up in the same pass. Mute code reuses `warnId` for mute rows and `banDuration` for mute and warn durations. Warn reasons are named `oreason`/`yreason` inconsistently with their colour. Timestamp locals are named `unbanTimetimestamp`. Those are separate files with their own renames, so this file only needs its own identifiers made consistent.

A test should confirm nothing observable moved. Unwarning an existing warn should send the success message with `$id$` equal to the typed argument and `$player$` equal to the player. It should delete exactly that row, and post a Discord embed whose title carries the row's integer id. A missing warn should yield `unwarn-id-not-found` with the typed text and no Discord post. The path where the row disappears between check and delete should also give the not-found message. A console sender should produce no chat output while the deletion and post still happen.